The broker intervention grid gets all its column definitions from a class named StatusColumns. That class is being replaced by a renamed holder for order-table column definitions, and the grid has to move with it so it still compiles against the new home. The grid must keep exactly the same columns in the same order: cancel, short order ID, broker intervention submit, status, and so on through filled value. It must also keep the same inherited type column. This is purely a relocation, and users should notice no difference in the grid.

Today BrokerInterventionGrid sets its STATUS_COLUMN_DEFINITION to StatusColumns.wStatusColumnDef. It builds the COL_DEFS array from a long list of StatusColumns static fields, with STATUS_COLUMN_DEFINITION in fourth place and TYPE_COLUMN_DEFINITION in the middle. TYPE_COLUMN_DEFINITION is probably inherited from AbstractStatusOrderGrid. The column holder is becoming OrderTableColumns. The name StatusColumns misdescribes what it holds, because the same definitions serve several order grids and not only the status view. Once the old class goes away, every reference here breaks.

I'm going to change each StatusColumns reference to OrderTableColumns. I won't leave StatusColumns in place as a deprecated alias that forwards to the new class. An alias keeps two names for the same static fields alive, and grids would slowly drift between them. I'll keep every field name, including the odd spelling of referenceColumDef, exactly as it is. Renaming fields in the same step would widen the change and risk a mismatch with whatever the new class actually declares. The array order and membership stay identical. TYPE_COLUMN_DEFINITION is not part of the moved class, so it stays as it is. The only thing that changes here is the owner of the fields.

Other grids and anything else that imports or references StatusColumns need the same update. AbstractStatusOrderGrid and its siblings probably do. I'll search the whole project for leftover references, including reflective or string-based lookups. OrderTableColumns has to declare every field used here with the same types. A test should build the grid and check that COL_DEFS still holds the same column definitions in the same order as before. Status should sit at index 3, with broker intervention button and submit columns still present. That confirms the move changed nothing visible.